Two failures on the student side currently go unreported or unanswered. When the home screen checks whether the student's face is registered, or tries to register it from the ID photo, and the server fails, nothing tells the student. Both failures should show the usual "服务器异常（code），请稍后重试" toast with the server's status code.

On the 问题反馈 (feedback) web page, a JavaScript confirm or prompt dialog can be closed with Back or a tap outside. When that happens, the page gets no answer. That close should count as a cancel, so the page can carry on.

On opening, the home screen probably checks with the face service whether the student is registered. If the student has a headPhoto and the stored faceBase64Url shows this photo has not been sent yet, it calls the register endpoint. As far as I can tell, the error paths of both calls are dropped. A 404 from isRegister.json or a 500 from faceRegister.json leaves the student with no sign that face verification will not work. Other screens already show "服务器异常（…），请稍后重试" with the status code, so these two failures should use that same toast instead of a new message.

The second problem is in H5Activity2. Its WebChromeClient handles onJsConfirm and onJsPrompt with its own dialog and returns true. By returning true it promises that it will answer the JsResult. The buttons probably call confirm or cancel. If the dialog is cancelled by Back or by a tap outside, nothing answers. The script calling confirm() or prompt() then never gets a value, and the WebView may refuse further dialogs. The fix is to answer result.cancel() from the dialog's cancel listener. I could make the dialogs non-cancelable instead, but that would break the Back behaviour users expect. A dismiss listener is the wrong hook too, because it also fires after a button press, which would answer the result twice. A cancel listener only runs for cancellations that happen without a button, which is exactly the case that is missing now.

Edge cases for the dialogs: confirm and prompt need the same handling, since the prompt dialog is built separately and could easily be missed. For the face calls, the check and the registration fail independently, and each needs its own toast. One request failing must not hide the other's toast. The setup where faceBase64Url is empty matters, because that is what sends the app on to registration even after the check has failed.

In HomeJobsTest, one test gives the student a JPEG headPhoto and clears faceBase64Url. The isRegister.json route returns nothing, which should come back as a 404, and faceRegister.json throws an IOException, which should come back as a 500. The test then opens home and waits for both toasts. A second test starts H5Activity2 with the feedback title and URL. It takes the WebChromeClient from the WebView inside R.id.fl and calls onJsConfirm and onJsPrompt with ShadowJsPromptResult instances, asserting that each returns true. It cancels the latest dialog after each call, idles, and asserts that both results report wasCancelled.

I also need imports for JsResult, JsPromptResult, WebChromeClient, ShadowJsPromptResult and SpUtils in the test file. On the app side, the home screen's face calls and H5Activity2's dialog builders are what need to change. I should check that no other web activity shares this chrome client code and carries the same gap.